Some local variables in HoodleScene have cryptic names, which makes the code hard to follow. In canAttack, the horizontal and vertical gaps between two objects' centres are called r1x and r1y. In the hunter-spawning code, the spawn coordinates are called crX and crY. A reader has to reverse-engineer what each one holds. These should be renamed to say what they mean, with no change in behaviour. The same cleanup is wanted in the HUD drawing code.

In canAttack, the two integers hold absolute offsets. The horizontal one is the distance between this object's rounded X and the centre of the other object. The vertical one compares this object's rounded Y, minus 4 plus half its height, with the other object's vertical centre. Each is then checked against the sum of the two half-widths or half-heights. The names r1x and r1y don't convey any of that. I'll call them distX and distY, so the overlap test reads as a distance compared with combined half-extents. In the spawning block, crX and crY are the position passed to hunters[i].setPosition. In one branch the X is centred on this object. In the other it is shifted left or right by gap depending on offset. hunterX and hunterY describe that directly.

I'm keeping this to renaming only. The half-width arithmetic repeats in canAttack and could be pulled out, but that is a behavioural risk I don't need to take. All expressions, the `- 4` adjustment, the `>>1` shifts and the `<=` comparisons stay exactly as they are. The names have to be changed at every use in the same scope. In canAttack that means both the declarations and the if condition. In the spawner it means the declarations, the offset-dependent reassignments and both setPosition calls, so nothing falls back to an undefined name.

Alongside this, the HUD class gets the same treatment. xx/yy become playerPosX/playerPosY, and seg1, the count of 5-unit meter blocks, becomes blockCount. Because nothing observable changes, the main check is that the project compiles. Existing collision and spawn behaviour should be unchanged. A test, if there is one, would compare canAttack results and hunter positions before and after for the same inputs.